Several local variables in the list text watcher have meaningless names: `position1` holds the position the watcher is currently tracking, and `str` holds the edited text. Readers cannot tell what they mean. I want clearer names that say what each value is, with behaviour unchanged.

Right now the binding code in ListableTextWatcher2 reads the watcher's tracked row into `position1`. It then clears focus on the edit field when that value is -1 or differs from the row being bound. In the text-changed path, `str` holds `s.toString()`, and that value is passed to the receiver and to the listener. Neither name says what it holds. `position1` looks like a typo next to `position`, which makes the focus-clearing condition easy to misread. I'll rename them to `activePosition` and `text`.

This is a rename only. The conditions, the -1 check, the `indexOfKey` guard and the null checks all stay exactly as they are. ListableTextWatcher has the same two spots, so I'll apply the same names there to keep the pair consistent. The other meaningless names across the app still need a look as part of the same cleanup. Existing behaviour should be unaffected, so no new test is needed beyond confirming that everything still compiles and runs as before.